When the signpad flag is not Y or y and the signature image is exactly one byte, the data flag is not set to '2' and the flag is not switched to Y. Yet the body probably still writes that byte, so the header misdescribes the message. Any non-empty signature data should be flagged.

In two places in this class, the code sets dataFlag[3] to '2' right away when the signpad flag is Y or y. Otherwise it checks getSign_img().length > 1, and only then sets '2' and calls setSignpad_yn("Y".getBytes()). So a signature image of exactly one byte falls through, and the flag is neither set to '2' nor switched to Y. The comment at the second site even says extra data counts "only when it is longer than one byte". The body probably writes whatever sign_img holds. If so, a one-byte payload goes out without the flag saying it is there, and the header and body disagree.

The fix is to make the threshold length > 0 at both sites, so any non-empty data is flagged. I will also reword the comment to say that any extra data gives '2' because the body writes it. The two sites have to stay consistent. An empty array still leaves the flag unchanged. I have not checked the branch where signpad_yn is neither Y nor y and sign_img is null; calling length on a null would throw. That path still needs a look, and the assembly code elsewhere should be checked too. Tests should cover lengths 0, 1 and 2 with flag N. They should check dataFlag[3] and that signpad_yn becomes Y for 1 and 2. They should also check that a second build takes the first branch.